The callback class that picks its body by `kind` checks its arguments for null through calls on `O4.j`, a helper with an unclear name that takes the name first and the value second. Anyone reading the class has to work out what `e`, `d` and `b` mean each time they see them. Other classes in the app use a different helper again. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so they read the same everywhere. Each branch should still reject the same null inputs, and the failures should name the same parameters and expressions.

Today almost every branch of `ConfigLambda.invoke` begins by casting `obj` and passing it to `O4.j.e` with a label such as "it", "m", "$this$module" or "$this$initKoin". One other place uses `O4.j.d("toString(...)", mappingKey)` to check an expression result. In case 9, `O4.j.b(pluginConfig)` guards the stored plugin config before it reaches `plugin.prepare`. The branch and the label together say which value must not be null. The helper's name says nothing, and its name-then-value order is the reverse of the Kotlin runtime's own checks.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The arguments swap to value first, then name. I could add a local wrapper or tidy up `O4.j` itself, but the neighbouring classes point the other way. `DispatchTask` and `DefinitionLambda` are moving to `Intrinsics`, and `SelectorFunction` is dropping its own `NullChecks` wrapper for the same calls. Using the runtime class directly keeps the whole codebase on one vocabulary. It also means none of these callers has to go through `O4.j` for null checks any more.

The main risk is the argument swap. Each label string must survive unchanged and stay paired with the same value. In cases 19 and 22 the value is an inline cast of `obj`, not a local variable, and that cast has to stay in front of the value argument. The "default" branch has two checks, one for `koinApplication` and one for the captured `application` under "androidContext". Both must keep their own labels. In case 9 the check on `pluginConfig` must stay before the `prepare` call, so a missing config still fails before any install starts.

I am assuming the `Intrinsics` methods throw for null the same way the `O4.j` methods do. That still needs a look. If `O4.j.e` threw a different exception type or built a different message, a caller catching that type would now behave differently. I also need to check whether anything else in this file still calls `O4.j`. The class uses other single-letter helpers such as `O4.v_2` and `A4.m_2`, and only the null checks belong in this change.

Beyond this file, the same rewrite applies to the other classes that call `O4.j` or `NullChecks.checkParameter`. In `DispatchTask`, `O4.j.g` becomes `ArrayIteratorKt.iterator` and `O4.j.a` becomes `Intrinsics.areEqual`, so that class needs those mappings too. Each touched file needs the `Intrinsics` import. `SelectorFunction` should lose its now-unused `NullChecks` import. Some files are probably still unconverted, and I should search for them rather than assume they are all done.

Tests should pin down the behaviour that must not change. For several kinds, such as 2, 3, 12 and 27, passing null as `obj` should throw, and the message should name the original label. Passing a valid argument should give the same result as before. For example, case 3 with a `MovieDto` that has no id should still return false. In case 9, a missing config for the plugin's key should throw before `prepare` or `install` runs. In the default branch, a null captured application should fail the "androidContext" check.